Every caller that builds a modified request through the request builder has to cast the result back to HttpServletRequest. That cast is noisy and repeated across filters, servlets and providers. Callers should get an HttpServletRequest straight from the builder without any cast.

Today, in AuthenticationFilter, attaching the principal and attaching the challenge attribute each go through requests.modify(request)...build(), followed by an explicit (HttpServletRequest) cast. The same pattern appears in ModApex, Dispatcher, RequestAuthorizationProvider, PaginatedRequestsProvider and others. The cast is there because build() apparently returns a broader request type. Once the builder's build() is declared to return HttpServletRequest, the casts become redundant and can go. Behaviour does not change, because the built object was already being cast to that type at every call site. The ternary passed to chain.doFilter will then pick between two HttpServletRequest values instead of needing the cast on one branch.

The builder interface and its implementations probably need their return type narrowed. I still need to check that change, along with any other implementers or subclasses that override build(). The compiler will flag them. PrimitiveTypes.valueOf seems to gain a generic return as well, and that removes the Long cast. No new test is needed beyond compiling. Existing filter tests should still see the principal and the challenge attribute on the request passed downstream.